The activities that talk to the server identify each request with a bare integer. In the login screen these are 1 for getting the SMS code, 2 for registering or logging in with the code, and 11 for the voice-call verification. The same number has to be typed twice, once when the request handler is built and once in the `switch` that handles the reply. Nothing ties the two together, and nothing stops two screens or two requests from reusing a number by mistake. We want every request code to be named in one shared place, so the routing reads clearly and cannot drift.

Right now `LoginActivity` goes through `registerRquest(phoneNumber, code, taskType)` with a literal 1 from `requestGetCode` and a literal 2 from `requestLogin`. The voice-validation request builds a `VAAsyncHttpResponseHandler` with a literal 11. The handler evidently hands that number back as `msg.what`, and `msgHander` then switches on `case 1`, `case 2` and `case 11`. Each branch does different work. Branch 1 hides the progress bar and focuses `codeEt` on `UX_OK`. Branch 2 casts `msg.obj` to `UXUserRegisterResponse`. Branch 11 shows the "请等待电话呼入" dialog. So a wrong number on either side sends a reply to the wrong branch, or to a cast that fails, and the compiler never notices.

Other screens carry the same pattern. In some of them someone has already written comments like "15 is the msg.what that handleMessage routes to…" to explain what a number means. That is a sign the code is missing names. My plan is to use int constants in the existing `com.qualelix.uxianservice.http.TaskType` and refer to them from both the request site and the `case` labels. `TaskType.TS_CLIENT_USER_MOBILE_REGISTER_GET_CODE_REQUEST` and `TS_CLIENT_USER_MOBILE_REGISTER_REQUEST` cover the two register calls, and `TS_VOICE_VALIDATE` covers the voice call.

The constants have to be `static final int` compile-time constants, or they cannot be used as `case` labels. That is also why I'd rather not use a Java enum. The handler signature and `Message.what` both take an int, and a switch over an enum would need conversions at every call site. I won't change the `int taskType` parameter of `registerRquest` for the same reason.

I need to check that the values in `TaskType` match the old literals exactly. As far as the handler and any shared base-class logic can tell, nothing should change. In this file that means 1, 2 and 11. The other screens being converted alongside this one rely on 14, 15, 19, 20, 21, 22 and 26. It's worth checking whether any of these values collide. A collision matters most where a base class or a shared handler looks at `msg.what`. I should also add the `TaskType` import, and drop the explanatory comments wherever the constant name now says the same thing.

A useful test would post a fake reply to `msgHander` with `what` set to each constant and `arg1 == UXResult.UX_OK`. It would then check that the matching branch runs: the focus moves to the code field, the register response gets processed, or the voice dialog appears. A simpler check is a unit test on `TaskType` itself, asserting that the constants keep their old numeric values.